Several activities detect the action bar's back button in onMenuClick by comparing the menu id against the bare number -2. Nothing in those switch statements says where that value comes from. If the action bar's back id ever changes, these screens would silently stop closing. The back case should refer to the action bar's own definition of "back" instead.

In HospitalEditPatientCardActivity, onMenuClick switches on mid. Case -2 calls finish(), and MENU_COMMENTS is handled separately. The -2 is a magic number. A comment beside it explains that it means back, but the compiler has no link between this literal and the id the action bar actually sends. The same pattern recurs in the other hospital screens, the group-buy screens, the reader detail screen and the travel detail screen.

I'll replace the literal with HogeActionBar.BACK and add the import. I prefer that to a local constant in each activity or in BaseSimpleActivity, because the action bar owns that id. Since BACK sits in a case label, it has to be a compile-time constant. I still need to confirm that it is declared static final, and that its value is -2. Otherwise, back handling changes behaviour. I'll update each "-2" comment to say BACK. The other branches, including MENU_COMMENTS, stay as they are. A test should check that dispatching the action bar's back id to onMenuClick still finishes the activity.